Nothing currently checks the "view more" behaviour on a city's detail page. A city with more than ten events should first list ten of them along with a "view more" button. Pressing the button should load the remaining events, and once everything is loaded the footer should go away. Without a test covering this, the paging could break unnoticed. The existing Nearby ordering expectation also has to match test data in which Munich has more events than the other cities.

The existing Nearby test assumes every city has the same number of events. It expects Milan, Rome, Berlin, Munich, Paris, minus the banner city, and its comment says that without a fix Nearby falls back to event-count ordering. To exercise paging, Munich needs more than ten events; the new test expects twelve, including "Der Rosenkavalier" and "Salome". The test data probably has to change to get there, and where that data lives still needs a look. Once Munich has the most events, the count-based ordering puts it first. So I'm changing the expected Nearby list to Munich, Milan, Rome, Berlin, Paris and updating the comment to match, rather than keeping a separate fixture city just for paging.

The new test goes through the real journey: open the Nearby tab, wait for Munich's row, tap it, and wait until CityDetailFragment is on top. On the `listView` it waits for exactly ten names, then scrolls to the last position and settles. This way `button_details` is checked with `isShown()` as actually visible, not just present in the layout. After tapping it, the test waits for twelve names and checks that both later operas are there. Finally it asserts that the adapter wrapped inside the `HeaderViewListAdapter` holds exactly twelve items. That pins down that no leftover footer or loading row is counted among the events once the whole list has loaded, which `names()` alone might not catch.